Two photo-deletion bugs in the countdown memo. After a batch delete, the next edit in the photo manager starts with the previously deleted grid positions still checked, so a plain delete removes photos the user never picked. Separately, pressing delete in the pager once the last photo is gone should do nothing instead of misbehaving.

In ImageManageActivity the batch delete refreshes the adapter after the loop and switches the grid to CHOICE_MODE_NONE, but it never clears the checked positions. When edit mode is entered again, the grid probably still holds those old choices, so deleting right away takes out whatever now sits at those indices. Calling gridView.clearChoices() before leaving choice mode fixes the cause directly. Filtering stale positions at delete time would only hide it. In ImageScanPagerActivity the delete handler reads imagePaths.get(position) with no check. Once the last image is deleted and the list is reloaded empty, the current item is probably still 0, so a second delete goes out of bounds. I will guard that with position < imagePaths.size() before calling deleteImage.

The test extends the existing edit flow. It enters edit mode and deletes with nothing chosen, then asserts the store still holds the remaining photo. Next it opens the pager on that photo and deletes twice. It asserts the title reads "0/0" and the store is empty.